Order tests currently get their shared screen helpers, such as typing into a field and collecting visible texts, from the order-specific test support class. Login and other account steps are also written out by hand in several test drivers. Shared UI steps should live in one neutral place that every test module can use.

OrderCancelTest fills the cancel remark through OrderTestSupport.type. The trip test does the same for the meter and extra-fee fields. Other tests reach OrderTestSupport.texts, and CarpoolDriver keeps its own copy of texts, which walks visible TextViews and joins them with " | ". DutyScreen and CarpoolDriver each set the phone and password EditTexts and click btn_login by hand. The helpers are tied to the order package even though account and other flows need them. I am moving typing and login into an account-level steps class, AccountSteps, with type and submitLogin, and moving texts into a shared ScreenTexts class. Doing this once beats letting each driver keep its own copy.

In this file I only need to import AccountSteps and change the remark call. The arguments and the cancel flow stay the same. All other callers of OrderTestSupport.type and texts must switch over too, and the old helpers probably go away afterward. The cancel test should still confirm the dialog and finish the activity with the remark typed in.